The application factory in the DI module package is written against types and methods with unclear names (b_2, c_2, a method named b()). Readers cannot tell what it implements or what its null check does. It should read as ordinary dependency-injection code while behaving exactly as it does now.

Today ApplicationFactory implements b_2 and overrides b(), which simply calls provideApplication(). That method passes module.getApplication() through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) returns a b_2<PaperlessApplication>. In practice b_2 behaves as a factory interface, b() as its getter and c_2.a as a not-null check, but nothing in the names says so. I am switching the class to dagger.internal.Factory with get() and to Preconditions.checkNotNull. I keep the same message text and the same PaperlessApplication return type.

The sibling factories in this package (Gson, Client, Retrofit, Service) get the same treatment in the same pass, so every factory speaks one vocabulary. Callers of create() now receive a Factory<PaperlessApplication>, and the component that wires them probably needs a look. Tests should pin down two things: get() returns the module's application, and a null from getApplication() fails with that exact message.